The REST client class is hard to read. Call objects are named `list` even though they are calls, not lists. Locals carry names like `realm1`, `vehicle1` and `retrofit2`, and the constructor and `onPostExecute` parameters are single letters or `aBoolean`. The `init` parameter for the media server is named as if it were a URL. Several javadocs say "the the". The test-mode vehicle's status is the bare number 2. I want these cleaned up so the code explains itself and is safer to change, with no change in behaviour.

The client sets up two Retrofit services in `init`, one for the REST server and one for the media server, then wraps calls for reports and vehicle updates. `generalReport`, `updateLocations` and the by-plate update execute calls synchronously. `vehicleReport`, `detailedReport` and `journeyReport` enqueue them with a callback. Every one of these stores the `Call` in a local named `list`, which makes `list.execute()` and `list.enqueue(callback)` look like collection operations. I will rename these to `call` everywhere, including inside `AsyncClient.doInBackground`.

The numbered names come next. `realm1` in the by-plate update and in `updateVehicles` is the default Realm instance opened outside the transaction, while the lambda or anonymous class gets its own `realm` parameter. I will call the outer one `defaultRealm` so the two are easy to tell apart, and I must rename the matching `close()` calls too. Inside `updateVehicles`, `vehicle1` is the record already stored in Realm for the incoming vehicle's plate, so `stored` says what it is next to the loop variable `vehicle`. `retrofit2` becomes `mediaRetrofit`. The `init` parameter `mediaUrl` is really a `ServerInfo` whose base URL is read with `getBaseUrl()`, so `mediaServer` is more accurate. Its javadoc `@param` tag has to be renamed with it, or the doc goes stale.

In `AsyncClient`, the constructor takes `a` and `s`. If I rename them `activity` and `session`, they shadow the fields, so the assignments must change to `this.session = session` and `this.activity = activity`. If I forget `this.`, the fields silently stay null. That is the one rename here that can really break something, so I will check it carefully. `onPostExecute(Boolean aBoolean)` becomes `success`, which matches what the background task returns.

The test-mode block builds a fake vehicle with `setStatus(2)`. The project appears to already have a constants holder, `com.ixvilin.arizto.movita.constants.VehicleStatus`. I will import it and use `VehicleStatus.MOVING`. Before doing so, I need to confirm that `MOVING` really is the value 2 and that its type fits `setStatus`. Otherwise the fake vehicle's status changes, and so do the counts `report.inc(vehicle.getStatus())` gives `FleetReport` for it. I am only replacing this one literal. Other magic status numbers elsewhere are worth a look later.

I am not adding null checks on `response.body()` in `generalReport` or `updateLocations`. I am also not restructuring the Realm handling, for example with try-with-resources, even though `close()` is skipped if the transaction throws. Those are behaviour changes. A pure rename should be easy to review as exactly that. The javadoc typo "the the handler" on the three enqueue methods gets fixed in the same pass.

Because nothing here should change behaviour, the main check is that the project compiles and that the existing flows still work. Login should still move to `FleetActivity` when the background task returns true, and vehicles should still be merged or inserted by plate. A useful test sets `RestProperties.testMode` and checks that the injected "TEST" vehicle is stored with the same status value it had before. Another test builds an `AsyncClient` and confirms its `activity` and `session` fields hold what was passed in, which would catch a missing `this.`.